GameManager leans on old names that no longer fit. It imports the canvas and MIDlet from the old J2ME package, keeps its HUD as GameState2, resets the world menu to a Player, and has no sound player until the prompt screen loads one. It needs to move to the renamed package and classes so the game builds again and sound is ready from the start.

Right now GameManager imports GameCanvas and MyMIDlet from J2ME. It declares hud as GameState2 and builds one in the constructor, then calls loadImages. The sound field stays null until the prompt screen assigns it through GameUtils.loadSound. When the player returns to the world after a title visit, with firstRun false and gameStarted true, hud.currentMenu becomes a new Player. The midlet classes now live in app.midlet, the HUD type is BattleState, and the menu slot holds a Party, as WaitAction reads hud.currentMenu as a Party. So the imports, the field type, the construction and that reset all have to follow.

For sound I start the field from SoundPlayer.getInstance() and don't keep a loader. The instance is a singleton, so the prompt screen's reassignment returns the same object and does no harm. It also means sound is never null before the prompt runs. The firstRun and gameStarted logic stays the same. A test should check that re-entering the world puts a fresh Party in currentMenu and that sound is not null right after construction.